When a passenger pre-books a ride and their card's bank requires them to authorize the payment on the bank's own page, the pre-booking flow has no proper way to handle that step. The passenger should see the bank's page, authorize there, and land on the pre-booking confirmation with the booking scheduled, as happens for a card that needs no authorization. Without this, pre-bookings paid with such cards, which are common under strong customer authentication, can't be completed reliably. A test should cover the whole path: card requiring authorization, bank page, return, confirmation.

Today the test helper `prebook` signs Ann in, grants location, picks Piccadilly to the airport, chooses "Pre-book for this time" and taps the "Pre-book · " button. It then always waits for `nav_graph_booking_prebooking_confirmation` with "Saloon" among the texts. That hard-codes the happy path. A card the bank wants to authorize never reaches that page directly; it goes to an authorization page first. So the helper can't serve the new scenario as written.

The app-side need is visible in `OfferFragment`. When `paymentAuthentication` fires, it currently always navigates to `nav_graph_booking_payment_authorization`. For a draft with a `pickupTime` I want a dedicated `nav_graph_booking_prebooking_payment_authorization` destination. It receives the bank page's address as "token" and shows it in a WebView through `PaymentAuthorizationScreen`. When the WebView tries to load a URL starting with `CreateBookingUseCaseImpl.RETURN_URL`, the client intercepts it. `PaymentAuthorizationViewModel.onReturned` reads `status`, and the fragment passes the result back to the previous entry under `PAYMENT_AUTHORIZATION_RESULT`. The offer side then has to continue the pre-booking once that result says authorized. I still need to check that path ends on the prebooking confirmation.

For the test, I'd rather not duplicate the long setup. I'll give `prebook` a `booked` lambda with `BookingActivity` as receiver, and make it default to the existing confirmation wait. Existing callers keep their behaviour, and the new test can pass a lambda that waits for the authorization page instead. Copying the helper, or adding a boolean, would spread the wait condition in two places.

The new test signs in first and grabs the token from `TokenStorage`. It saves card 4000002760003184 on the fake server, which is the test card number that requires authentication, and selects it. `prebook` signs in again, which I need to confirm is harmless. Inside the Compose tree the WebView is reached only through `AndroidView`, so I'll find it by walking the decor view's ViewGroup children recursively. Robolectric's WebView doesn't really load pages, so I take `lastLoadedUrl` from the shadow and call `server.authorize` on it, so the fake server treats the payment as confirmed. Then I simulate the bank's redirect by invoking the shadow's `webViewClient.shouldOverrideUrlLoading`. I pass a hand-built `WebResourceRequest` whose URL is `RETURN_URL` with `?status=succeeded`. Edge cases I'm leaving out for now: the ten-minute countdown in `startPauseCountdown` resolving to false, and a non-succeeded status.

The test must pin down the full outcome. After the return, the activity reaches the prebooking confirmation showing "Saloon", and the booking's status is `BookingStatus.SCHEDULED`. That proves the payment was made once authorized, not merely that navigation happened.